The habit screen should load the user's habit the same way the other health screens load their data. It should show a loading state, then display the habit, or show the error message with a retry when the request fails, so users aren't left on a blank screen.

The activity already stores the result of loadHabit() in loadTask, and it has a loadView plus showHabit. Screens such as the allergy, medical-history and user-archive ones each use a small AsyncTask. It calls loadView.startLoad() before the request, runs the client call off the main thread and keeps any exception. On completion it clears the activity's loadTask, then either calls completeLoad() and applies the result, or calls setError(e.getMessage()). I'll write the habit loader as a static nested task in that same form, calling getAppClient().getHabit(), so the screen behaves like its siblings. Because it's nested, it can still reach the activity's private fields. loadHabit() then needs to construct and execute it.

The exception has to be captured in doInBackground and reported in onPostExecute, because the view can only be touched on the UI thread. Clearing loadTask on both paths lets a retry start a fresh load. There are edge cases worth a look. The exception message may be null. getHabit() might return null without throwing, and showHabit would then receive null. If the task is cancelled, onPostExecute never runs, so loadTask would stay set. A test should pin down that success stores the habit, shows it and completes the load. It should also check that failure sets the error without touching habit, and that loadTask is null afterwards in both cases.